The group job tests are unreliable. Each test relies on whatever user happens to be signed in when it starts, so a session left over from an earlier test can leak into the next one. Work queued on the main thread can also still be pending when a test tears down. On top of that, the non-admin member test reuses Beto's saved session token after Ana signs up. Signing up a new user now ends the previous user's session, so that token no longer works. The tests should start clean, finish cleanly, and act as Beto with a session that is actually valid.

Today GroupJobsTest has only an @After that logs the user out and stops Koin. A test that starts while someone is still signed in, for example after a failed earlier run, picks up that user. Nothing drains the main looper before teardown, so callbacks posted by dialogs or view models can still run after logOut and stopKoin and touch a Koin context that has been torn down. I'll add an @Before that logs out inside runCatching, because there may be no user or nothing set up yet. In teardown I'll idle the main looper through shadowOf(Looper.getMainLooper()) before logging out. The receive-jobs test gets the same treatment.

The real failure is in aMemberWhoIsNotAdministratorCannotChangeTheMembers. It saves Beto's sessionToken, signs up Ana, creates the group and then calls ParseUser.become(betoSession). Ana's sign-up logs Beto out, so that token is probably dead by then. Holding onto the token more carefully can't fix that. Instead I'll remember Beto's username, which is his phone, and ask the server for a fresh session at the moment it's needed with AppKit.session(betoPhone). I'll then become that result. Other test files are being changed the same way, keeping the phone and opening a session late, so this stays consistent with them.

The test should still show that, acting as Beto, removeMembers on the group fails with the message "Solo los administradores del grupo pueden hacer este cambio". It should also show that the stored SwapGroup still has two members. If AppKit.session returns no result, the !! makes the test fail at the login step, so it can't pass by quietly running as Ana. I'll also check that contact() signs Beto up so that his username really is the phone that session expects.